Our data-layer repositories all handle request failures the same way, by passing each service call's result through HttpErrorSingleFunc. The operator that attaches it, spopogo, has an unclear name that says nothing about what it does. Readers cannot tell that this is where network errors get turned into the app's error form. We want every one of these call sites to use the standard, recognisable error-resumption operator instead. Error handling should become obvious at a glance, and the behaviour of successful and failing requests should stay as callers expect.

Most overrides in this repository have the same shape. It calls a Retrofit service such as protoBarApiLazy, qiubaTxtApiLazy, or a client freshly built in loadRecommendAndHotBa, gets back a gg<T>, and chains .spopogo(HttpErrorSingleFunc()). The private loadBarPostsPage helper does the same for the paged post listings. The intent is clearly to resume on error through HttpErrorSingleFunc, but the name hides that. So I'm switching each call to onErrorResumeNext(HttpErrorSingleFunc()). The source and the argument stay exactly as they are, so the only thing that changes is which operator carries the error function. I still need to confirm that HttpErrorSingleFunc's type is accepted by onErrorResumeNext on gg everywhere.

I could add a small extension, something like a one-word "handle HTTP errors" helper, and route every repository through it. That would add a new API that no one else uses yet, though, and it would still hide the operator. A direct onErrorResumeNext matches the one-line chain each method already has. The same swap is needed across the other repositories and sources, including UserCheckRepository, MsgCountRepositoryImpl, GroupRepository and the odds and schedule repositories. In MoneyRepository a .seg mapping follows the error handler, and that order must stay so the money field is taken only after errors are handled. GuessCombatApiImpl has a doc comment that still says the result goes "through spopogo", which probably needs a look so it doesn't describe the old name.

For tests, I want a failing service stub to show that the error reaching the subscriber is the one HttpErrorSingleFunc produces, for loadBarInfo and for the paged loadBarPostsPage path. A successful stub should show that the value passes through unchanged. It's also worth pinning that loadRecommendAndHotBa gets the same error handling even though it builds its own client from dataProtoRetrofit.